The confirm handler for the invite popups does not build. It pulls `Intrinsics` from the wrong Kotlin package, and it stores `InviteActivity.Companion` in variables of a different declared type. It needs to compile again so both popup actions work: showing the copy-invite dialog, and clearing the typed invite code.

`InviteConfirmListener` switches on its action code. Case 0 checks the activity and calls `showCopyInviteDialog`. Case 1 is documented as clearing the invite code field and refreshing. Both cases call `Intrinsics.checkNotNullParameter`, but the import points at `kotlin.coroutines`. That helper belongs to `kotlin.jvm.internal`, so I switch the import there. Each case also assigns `InviteActivity.Companion` to a local declared as `InviteActivityLauncher`. The companion is probably its own nested type, so I declare those locals as `InviteActivity.Companion`.

I could drop the unused locals altogether. I keep them, only retyped, so the edit stays small and matches the same correction in the other invite and mine-screen listeners, which repeat this pattern. Behaviour should not change: the null check, the dialog call and the clearing logic stay as they are. The main check is that the file compiles. After that, a test should confirm that action 0 opens the copy dialog, and that after action 1 a bind tap sends no request because the field is empty.